On the registration screen, opening the industry picker and then cancelling it, without choosing anything, breaks the form instead of leaving the field empty. Cancelling either the industry or the occupation picker before a choice is made should leave that field blank, so users can go on filling in the form.

In RegisterActivity, the picker callback switches on pickerType. For case 0 it writes industryArray[industry] into industryTV, and for case 1 it writes occupationArray[occupation] into occupationTV. When the dialog is cancelled before a choice is made, the index is probably still a negative "nothing chosen" value. Indexing the array with it then throws instead of clearing the text. The simplest fix is to guard each lookup at the spot where it happens: a negative index gives an empty string, and any other index keeps the array entry. I do it inside the callback rather than skipping the callback on cancel, because the callback is the one place both pickers share. I still need to check that cancel really delivers a negative value and not some stale index.

The test pins this down in registerRefusesDifferentPasswordsAndEmptyFields. It taps register_industryText, idles the main looper, and finds the dialog fragment's btnCancel through the support fragment manager. It clicks cancel, idles again, and asserts that the field reads empty. After that, the existing mismatched-password check runs on the same screen, which shows the form still works after the cancel.